The member injector for SettingActivity is written against types and a method whose names are unclear: it implements an interface called g_2, takes providers of p<Fragment> and y.b_2, and exposes its single entry point as a method named a. Nobody reading or calling it can tell what it injects or how it fits into the Dagger and AndroidX setup. The sibling activity injectors have the same problem. Callers should be able to use it through the standard Dagger member-injection contract, including injectMembers, and what it does at runtime must not change.

Today SettingActivityMembersInjector holds two providers, one for a p<Fragment> and one for a y.b_2. Its static create method and its constructor just store them. Its a(SettingActivity) method then calls get() on each provider and passes the results to BaseActivityInjector.injectFragmentInjector and BaseActivityViewModelInjector.injectViewModelFactory. From how the values are used, p<Fragment> is clearly the dispatching fragment injector and y.b_2 is the view-model factory. The unclear names hide that and also keep the class off Dagger's own MembersInjector interface, so nothing typed against that contract can use it.

I am renaming the types, not wrapping or adapting them. That means DispatchingAndroidInjector<Fragment>, ViewModelProvider.Factory and dagger.MembersInjector, with a renamed to injectMembers so it implements the real interface method under @Override. An adapter that forwards injectMembers to a would keep two names for the same thing and leave the unclear types in every signature. The body stays exactly as it is. Providers are still resolved on every call rather than at construction, in the same order. A missing value still surfaces as a NullPointerException at injection time, not in the constructor, as the comment on that method says. The class comment still refers to "a", so it probably needs a wording look.

The same rename has to go through NameAuth, OnLine, Recharge, BindEmail and the other activity injectors, and through any code that calls a(...) or stores the result of create as a g_2. The generated component wiring probably needs a look for this. A test should build the injector through create with stub providers and call injectMembers. It should then check that both base injectors receive exactly the provided values and that each provider's get() runs again on a second call.